Robolectric app-run tests leak state into one another. The reflection reset in launch() and in the other setup path nulls DatabaseHelper's singleton fields, but a thread or queued sync left over from the previous test can rebuild the helper, or write into it, against the new test's files before the test touches it. Syncs that are still queued but not yet running also survive teardown. Each test should start with a database of its own and end with no pending app work. Without that, the tests are flaky and depend on order.

Right now launch() and the setup around line 150 clear the static db and dbHelper fields on DatabaseHelper by reflection and then move on. The helper is only built lazily, on whichever thread first calls getInstance. If a thread from the last test is still running, such as a sync worker finishing up, it can be that first caller. It then builds the singleton against the new Application's files while carrying the old test's intent, or it races the test's own first access. I want the helper built immediately after the reset on the test thread, so the new instance belongs to this test before anything else can run. I call DatabaseHelper.getInstance(app) directly after the reset in both places. I don't add locking or change DatabaseHelper itself, because the problem belongs to test isolation and the fix should stay in the test base.

The @After hook appSyncsStopped only waits until no SyncWorker is RUNNING. A sync that is ENQUEUED, or blocked on constraints, gets past that check and can start later, during the next test, and write into that test's database. Once the wait finishes I call WorkManager.getInstance(activity).cancelAllWork(), which covers queued work and not just work tagged SyncWorker. It stays inside the existing guard on activity being initialized and WorkManager being initialized, so tests that never launched are unaffected.

A test that pins this down would leave a sync queued, or a worker running, at the end of one test. The next test should then find that its DatabaseHelper instance holds only its own data and that no SyncWorker work info is left in a non-final state.